PalmSummaryData and PalmEntryDraft keep their icon choice in a field named `version`, and folder entry counts in a field named `index`. The names mislead anyone reading the adapters or fragments. The fields should be named for what they hold, with no change in behaviour.

Right now NewFolderFragment puts the icon index into `folderInfo.version`. It defaults it to the last slot of ResourceIds.soundIconIds in onCreate, overwrites it in onImageSelected (which also clears the thumbnail), and reads it in setupViews to pick the drawable. The adapters treat `version` the same way, as an index into soundIconIds or palmIconIds whenever there is no thumbnail. The folder adapters show `index` as the count. A name like `version` suggests a schema or revision number, so someone could easily write a wrong value into it. I'm renaming the fields to `image` and `entryCount` rather than just adding comments, so the compiler points to every use.

This is a rename only. The data classes change. So does every reader and writer: this fragment, the folder and entry adapters, the editor and detail fragments, and the comments that mention the old names. Anything that persists or parses these objects by field name, such as serialization or database column mapping, still needs a look so that stored data keeps loading. A test should check that a new folder starts on the last soundIconIds icon, and that choosing an image updates `image` and clears the thumbnail.